The simulated call screen plays a received-call sound that starts a second after the screen opens. Leaving the call screen neither frees that player nor stops the pending start, so resources leak and audio may try to start after the screen is gone. Closing the screen should release everything cleanly.

Today ConversionActivity creates ringtonePlayer with MediaPlayer.create in onCreate. It then posts a Runnable to a throwaway new Handler() that calls start() after 1000 ms. In onDestroy it only destroys the AdView. That has two effects. The MediaPlayer is never released, and because the Handler is anonymous nothing can cancel the delayed start. If the user ends the call within that second, the runnable still fires on a destroyed activity. The fix is to keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and then release the player.

MediaPlayer.create can return null, so the release is guarded by a null check rather than isPlaying. Calling isPlaying would also skip a player that is paused, which is exactly the state after end call. The sibling IncomingCallActivity has that same isPlaying guard and needs the same null-check change. Tests should cover two things. The player reaches the END state after the screen is paused, stopped and destroyed. Destroying the incoming screen when its ringtone fails to prepare must not crash.